On the R20 link there is no way to cancel a running distance and angle measurement. A stop request has to go ahead of work still waiting, and the cancelled measurement has to leave the queue. An angle-only read is also needed. Otherwise, cancelling leaves the instrument busy and the queue stalled.

Today CommandQueue.enqueue sets time to -1, assigns a transaction index and substitutes {$TRNID$} when the index is negative, and then always appends to the end of the queue. Nothing can take a request back out, and nothing builds a stop or angle request directly. When a user cancels a long measurement (the new R20 measure uses a 16000 timeout), a stop appended at the tail would wait behind everything already queued, and the dead measurement request would still be sent.

I keep the existing one-argument enqueue, delegating with inFront false, so current callers are unchanged. The overload inserts at index 0 when inFront is true. I add remove(request) under the same class lock. I add createStopRequest and createAngleRequest as wrappers over buildRequest (XXX_StopMeasure and TMC_GetAngle, 1, 2000), which mirrors the API the device.queue driver already offers. A test should check that a front-enqueued stop is polled before earlier requests, that remove drops a request that is still pending, and that index and placeholder handling stay the same on both paths.